In the image picker grid, the close button sometimes shows on the "add photo" tile or is missing from a real image. The add tile should never get a close button, and every real image should keep one wherever the tile sits in the list.

Today, in both places where the adapter binds a tile, the close button is shown when isCanSelMore is false or when position is not list.size() - 1. That assumes the "local" add slot is always the last entry. The comment above the first check says the same. Once the list is reordered, or the slot is not appended at the end, the last position can hold a real image. Then that image loses its close button, and the add slot, if it sits anywhere else, gets one.

I will decide by the entry itself instead: show the close button unless multi-select is on and imagePath equals "local". Writing it as "local".equals(imagePath) also copes with a null path. I will change both bind branches so they agree. The stale comment about the last entry should be updated too. Other files that build or reorder the list probably need a look. A test should put a "local" entry somewhere other than last and check which tiles show the close button.